In the custom reminder settings screen, records are classified into time slots using the wrong code. markRecordsForDay maps cusMode 1, 2 and 3 to codes 6, 7 and 8, which is off by one, and the second code path compares the raw cusMode against codes 5–8 with no mapping at all. Both paths should map modes 1–4 to codes 5–8 the same way, so morning, midday and evening slots are counted correctly for every mode.

The two places in this activity that turn userSetting.cusMode into an equipment code disagree. In markRecordsForDay, the `when` maps 1→6, 2→7, 3→8 and anything else to 5. That shifts every mode up by one and leaves mode 4 falling through to 5. In the later block, `equCode = mode` uses the raw cusMode directly. That value is probably 1–4, so it rarely or never equals 5–8, and the hour-window checks (for example `hour in 4..9` for morning) are probably skipped or misapplied. Only code 8 has a midday slot, so the midday logic lands on the wrong mode in one path and on no mode in the other.

I'll make both paths use one mapping: 1→5, 2→6, 3→7, 4→8, with a fallback of 5. I'm writing the same inline `when` in both places and updating the comments to match, rather than pulling out a helper, to keep the change small. Unknown or null modes still default to 5. A test should check that each mode 1–4 produces the expected slots in both paths, and that only mode 4 counts a midday record.